The scroll listener on the pest search list in SelectYourPest uses meaningless parameter names (i, i1, i2). This makes it hard to tell what each callback argument is. The callbacks should say plainly what they receive, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the anonymous AbsListView.OnScrollListener on searchlist declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The body of onScrollStateChanged gets the InputMethodManager, probably to hide the keyboard once scrolling starts. onScroll is empty. Neither body reads the int arguments, so the names carry no meaning. A reader has to look up the interface to know which int is which. I'll use the names the Android interface documents: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. That is better than something invented, because anyone who knows the framework will recognise them at once.

This is a pure rename. Java binds these arguments by position, so the override signatures still match and callers are unaffected. Both bodies stay as they are. The same cleanup goes elsewhere: arg0 in ViewImages' isViewFromObject, the review field that actually holds the control text, and the x and p parameters of messages. No test can see a difference. Building the project and scrolling the list once to check that the keyboard still hides is enough.